Java restore jobs cannot get at the sync keys or table names that BackupSnapshot keeps privately. They also have no simple way to read a JSON array from a snapshot that may lack the key. Restore code needs both from Java, so that a missing or non-array entry is treated as empty rather than failing.

BackupSnapshot keeps SYNC_KEYS and TABLES, the latter listing tables such as tb_work_type, tb_note and tb_attachment, and already exposes helpers like hasSnapshotWorkType via @JvmStatic. Java restore code that walks a snapshot has no clean way to read those lists or to fetch an array per key. Calling asJsonArray directly throws when a key is absent or holds something else, such as null or an object. I expose the lists as read-only properties, syncKeys and tableNames, marked @JvmStatic so Java sees them as static getters. I keep the underlying constants unchanged rather than renaming them.

For reading, getArrayOrEmpty returns the array only when json.get(key) is non-null and isJsonArray, and otherwise returns a fresh empty JsonArray. I also add a Kotlin extension over it for Kotlin callers. It gets @JvmName("arrayOrEmpty") so its JVM signature does not clash with the static one. A test should cover a missing key, a JsonNull, a non-array value, and a real array.